The command parser works with JSON values through opaque types named r7.m_2, r7.e0_2 and r7.w_2. From those names alone, nobody can tell that parseValue returns a JSON element, that the key check in the command loop tests for a primitive, or that "null" and "undefined" map to JSON null. The same opaque types run through the JSON accessor helpers, the world-book codec and the character editor. I want this file to use the real kotlinx.serialization JSON types, in step with those other files, so the code reads plainly and callers of parseValue receive a properly typed result. Behaviour must not change.

parseValue trims the input. It returns w_2.INSTANCE for "null" or "undefined", boolean primitives for "true" and "false", and otherwise tries strict and then lenient parsing before falling back to a string via r7.n_2.c. The declared return type is r7.m_2. The local variables that hold lenient and LenientJsonReader results use that same type. When the command loop handles the first argument, it checks whether it is an e0_2, pulls the text out with r7.n_2.f, treats null as "", and trims it.

The problem is naming, not logic. m_2, e0_2 and w_2 stand for JsonElement, JsonPrimitive and JsonNull, and the companion files are moving to those names. This file has to follow: its callers probably pass the result of parseValue into code typed as JsonElement. I will change the imports, the return type, the instanceof test, the cast and the local declarations to the kotlinx types. The r7.n_2 helpers stay as they are, because they already take the primitive type, and renaming them is a separate step. I could also wrap everything in a new value class of my own, but that would add a second representation on top of the one the other files now share.

JsonNull is a subtype of JsonPrimitive. A parsed "null" key therefore still passes the instanceof check, and r7.n_2.f presumably returns null for it, which the code turns into "". The JsonAccessorsKt comment already relies on w_2 also being an e0_2, so this relationship holds today and the behaviour is the same. The comment in the key block still mentions e0_2 and should be updated. LenientJsonReader.readValue has to declare JsonElement, or the assignments will not compile. That file and any other callers of parseValue still need a look.

Tests should check the following. "null" and "undefined" give JsonNull.INSTANCE. "true" and "false" give boolean primitives. Quoted, numeric, array and object text parses correctly, including through the lenient path. Bare words come back as strings with one pair of matching outer quotes removed. Keys are trimmed, and a null key becomes an empty string.